The parser and its helpers build trees out of classes whose names don't say what they are. Function parameters are called Processor, DeclarationWrapper and ListIndexCall. The number primitive is NumberValue2, while NumberValue is actually the Number object. Calls are ListEvaluator and OptionalListEvaluator, object literals are PairByKeyFlow, and destructuring pieces are CollectInto and FlatteningCollector. Anyone reading or extending the parser has to look each one up. I want every one of these to carry the name of the JavaScript construct it represents. Parsing and evaluation must behave exactly as they do now.

Today the parser turns a `let`/`const`/`var` with a pattern target into a CollectInto and a `...rest` inside an array pattern into a FlatteningCollector. A parameter list comes back as a List<Processor>, with pattern parameters wrapped in DeclarationWrapper. optionalCall picks between ListEvaluator and OptionalListEvaluator, numeric literals become Const(NumberValue2(...)), and object literals end in PairByKeyFlow(items). None of these names tells you which construct you are holding. The doc comment on ArrayPattern already has to explain that FlatteningCollector is the rest element, and that is a sign the name is the problem.

I'm going to rename to the ECMAScript-style vocabulary the rest of the node classes already use: BinaryExpression, ConditionalExpression, AssignmentExpression, ArrayPattern and so on. CollectInto becomes DestructuringDeclaration and FlatteningCollector becomes RestElement. Processor becomes FunctionParam, with DeclarationWrapper as PatternFunctionParam and ListIndexCall as SimpleFunctionParam. ListEvaluator becomes MethodCallExpression, OptionalListEvaluator becomes CallExpression, and PairByKeyFlow becomes ObjectExpression. I could just add more comments or typealiases, as the script package already does with NumberObject, AccessorProperty and ValueProperty. But aliases leave two names for one thing, and a `when` over the types still shows the unclear one. Renaming the classes themselves is cleaner.

The number rename needs care because the names collide. NumberValue currently means the Number wrapper object, and the primitive is NumberValue2. So the wrapper has to move to NumberObject first, and only then can NumberValue2 take the name NumberValue. Otherwise an import of NumberValue would silently bind to the wrong class. In the script bridge this means removing the NumberObject typealias and pointing the `number` extension at NumberObject. I'm dropping the AccessorProperty and ValueProperty aliases from that file too. Whatever still refers to them, or to ActionPair and ConstantValue, needs a look.

optionalCall's logic must stay exactly as it is. A NamedRef with a fallback and no `?.` becomes the method form with the leading 1. A non-optional IndexAccess becomes the method form with 0. Everything else, including optional calls on either callee, becomes the plain call node carrying the optional flag. The meaning of that leading integer is unclear to me, and I'm not changing it here. The destructuring declaration path keeps its "Missing initializer in const/destructuring declaration" error untouched.

Beyond the parser, several other places have to follow. AppHelpers.checkParameterNames and toDeclaration switch on the parameter types, and the spread case checks for the simple parameter type. JsObjectBuilder.function and ObjectBuilder.function take vararg parameters, and ObjectBuilder.function also has the parameter type in a cast on the body lambda. The evaluator's `number` helper and JsNumber construct the primitive. ArrayPattern's doc comment mentions the rest element by name. Every `is` check and import has to move together, since a missed one would either fail to compile or, with the NumberValue swap, bind to the wrong class.

Tests should show that nothing observable moved. A numeric literal should evaluate to the number primitive and not a Number object. `new Number(1)` should still produce the wrapper. `const [a, ...b] = xs` and `function f({a} = {})` should bind as before. Duplicate-name errors for pattern and simple parameters should fire in the same cases. Optional and non-optional calls on names and on indexed members should keep their `this` handling and short-circuiting.